On the park page, opening a second park before the first park's photo finishes loading makes the first download move the wrong page's progress bar. Each page should show only its own photo's progress. Photo downloads should also not leave their network streams open.

In ParkPageActivity, progressBarImage is a static field. onCreate reassigns it each time, so it always points at the bar of the most recently created page. When an older page's download task updates or hides "its" bar, it really acts on the newest page's bar. The older page's own bar is left as it was. The fix is to make the field an instance field. The task is probably an inner class of the activity, so it reaches the bar of the page that started it. I still need to check that nothing touches progressBarImage through the class name.

The download also passes url.openStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it after decoding. decodeStream may return null for non-image bytes, and that null is still published and swapped for the app icon, so that path stays the same. An IOException thrown during the read would still skip the close, so a try/finally would be stricter.

A test should open two park pages in a row. It should then check that progress from the first page's task leaves the second page's bar unchanged.